The date picker's mode toggle (the edit icon versus the date-range icon) is written against a set of project-local types with unclear names: Action1, Action0, ComposerApi, ComposerRuntime, VectorIcon, SolidBrush and IconPathBuilder. Callers cannot simply hand it a Kotlin lambda and a Compose Composer, and the code does not line up with the Compose and Kotlin APIs it is meant to drive. The toggle should accept and pass along the standard Kotlin function types and the usual Compose runtime, graphics and vector types, with no change to how it looks or behaves.

Right now DatePickerModeIcon stores its callback as an Action1. In invoke it casts the incoming object to ComposerApi and then casts that again to ComposerRuntime before calling shouldExecute, startReplaceGroup and the remember helpers. The cached icons are typed as VectorIcon. They are built with a SolidBrush and an IconPathBuilder, and the click action reaches ComposeCompat.ModeIconButton as an Action0. The behaviour is already right. When mode is 0 it uses the edit icon under group key -101264927, and any other mode uses the date-range icon under -100967048. Each icon is built once and kept in IconCache, and a ModeClickAction is remembered with byte 0 or 1. The types are the problem. They are unclear local names rather than the types Compose and Kotlin actually use.

I want every one of them mapped to the real type. Action1 becomes Function1, Action0 becomes Function0, both composer casts become Composer, VectorIcon becomes ImageVector, SolidBrush becomes SolidColor, and IconPathBuilder becomes PathBuilder. A wrapper or adapter layer that converts between the local types and the real ones would also work, but it only adds indirection. This class already implements Function2 and already takes a Modifier, so going straight to the real types fits what the code is halfway doing already. After the swap, the second cast from Composer to Composer does nothing. I'll leave it in, because removing it is not needed for this change.

The logic stays as it is. That covers the shouldRun check on the low two bits, forceFlag, both replace-group keys, the path coordinates in the 24 by 24 space, the ModeIconButton arguments (false, 0, 16), and the endReplaceGroup(false) calls. Some names are not part of the swap: VectorIconBuilder, VectorDefaults, ColorConstants, EmptyMarker and ComposerSlots remain. I need to check that they agree with the new types. The builder has to accept a SolidColor and the PathBuilder output, and ColorConstants.DEFAULT_COLOR has to be a value SolidColor can take. The PathBuilder is constructed with a byte argument, and I need to confirm which constructor that resolves to. The argument order of composer.shouldExecute on Composer also needs confirming.

The ripple spreads outside this class. IconCache.editIcon and IconCache.dateRangeIcon must be declared as ImageVector, or the assignments will not compile. ModeClickAction has to take a Function1 in its constructor. ComposeCompat.ModeIconButton must take a Function0 and an ImageVector. Whatever constructs DatePickerModeIcon has to pass a Function1. The neighbouring classes are moving the same way. YearPickerLambda now takes Function1 and passes Function0 to yearCell. The text field holder now uses VisualTransformation and MutableInteractionSource. WrappedCall now uses Modifier. So the callers and these helpers probably get updated together, but I still need to check each signature.

On edge cases, IconCache is filled lazily with nothing synchronising the store. Changing the field type does not change that, and I am not trying to address it here. The remembered ModeClickAction is rebuilt only when the remembered slot is empty. With onModeChange typed as Function1, a plain Kotlin lambda should now be accepted without wrapping, which is the point of the change.

A test should compose the toggle with mode 0 and with a non-zero mode. It should check that the edit and date-range icons come out with their expected names and that each appears as an ImageVector. It should check that a click calls the supplied Function1 through the right ModeClickAction variant. It should also confirm that a second composition reuses the cached icon instance rather than building a new one.